The track-info listener for the Radio250442 screen is still tied to the generic HTML-fetch callback. Track info now comes from a stream-info fetch, so the listener has to receive those results. On its two handled errors it should keep the stream's URL, not raw page text, so that failures can be traced to the station.

Right now Radio250442ResultListener implements HtmlHelper.ResultListener. Its switch copies the response into radio.lastBadHtml for codes -3 and -1 and ignores every other code. The track-info fetch on Radio250442 now goes through a different task, and the field there is typed TrackInfoTask. That task reports through the listener interface nested in the stream-info task, so this class has to implement that interface to be called at all. For those two error codes the value passed in the response parameter is, as far as I can tell, the stream URL rather than HTML. I'll switch the implemented interface and correct the comment to say the URL is what gets kept.

I'm keeping the field name lastBadHtml. It is a volatile field on Radio250442 that other code probably reads, and renaming it would spread the change wider than this fix needs. The handled codes and the ignore-everything-else behaviour stay as they are. A test should open the screen from the launcher and trigger track info from the context menu. It should then check that dialog 2 shows a title ending with the station's song and Shoutcast text starting with "Station is online". Ideally it would also check that an error path leaves the stream URL in lastBadHtml.